The theme config parser does not build. When a theme has no config.xml in its assets, the fallback that reads the app's own config resource relies on a Resources variable that is never assigned. The parsed values are also written to theme-info fields whose names don't match the theme info type. Themes need a working parser so their name, previews and settings screen appear.

Right now the parser first asks ThemeAssets2.openFile for the theme's config.xml. When that returns null and a context exists, it falls back to an XML resource found by resId, with the name built from the "config" prefix. The local `res` there is only declared. It is probably read in the lines that resolve resId, which Java's definite-assignment rule rejects. The simplest fix is to set `res` from `context.getResources()` at the declaration. I'll also use that same `res` for `getXml(resId)` rather than fetching the resources a second time. The existing NotFoundException catch and the null-context skip stay as they are.

The second break is in the tag loop. It writes `themeName` and `previewItems`, but the theme info type uses `label` and `previews`, so those assignments need to follow. Repeated previewItem tags should still be appended in document order. Anything else that reads the old field names still needs a look. A test should feed a config with themeName, two previewItem tags and a settingActivity, then check the label, the ordered previews and the activity.